After a password login, the app saves only the token and does not cache the logged-in user. Screens that change that user, such as editing the nickname on My Profile, then have no cached user to work with. Password login should cache the user and bring up IM the same way the other login paths probably do. The profile test should go through the real password login and confirm that the new nickname reaches the server.

Right now PwdLoginActivity parses the login response as a BaseStringBean and treats its data as the token. On code 1 it saves that token, sets the login flag, and stores the trimmed phone, but it never calls CacheUtil.INSTANCE.setUser. Any screen that reads or updates the cached user after a password login therefore starts without one. I'll parse the response as LoginBean, which I expect to carry the token and user fields together. I'll save getData().getToken(), cache getData() as the user, and call IMHelper.login(), which is probably what the other login flows do after a successful sign-in. The code-1 success check stays as it is. I still need to confirm that the login response actually nests the token inside data, and check whether the test server's login endpoint and any other parsers of this response need adjusting.

For the test, MyProfileActivityTest currently uses the signIn helper, which skips the password flow. I'll open PwdLoginActivity instead, type the phone and password into edt_login_name and edtLoginPass, and click btn_ok, so the user gets cached through the real path. Then the test should check two things: the edited nickname "小张" shows in tv_name, and it is stored for that phone in server.db. That second check proves the save went out with the right user, not just that the label changed locally.